The Robolectric test base leaves activities open when a test finishes, along with whatever threads they started. If one of those leftover threads throws later, the app's crash reporter (ACRA) catches it, tries to mail a report and ends the process. That takes down the whole test JVM in the middle of the run. The new job tests open many screens and run a second device's work, so this gets worse. Every test should end with its activities closed the way the app closes them, and a stray exception from an earlier test should never end the run.

Today FreshSettings only resets Config.Settings and reloads the config. StopService destroys the service, if there is one, and clears MainActivity.MainActivityInstance. Activities a test creates through Robolectric are never destroyed. Their onDestroy paths, which probably stop the threads and timers they own, never run, so those threads outlive the test. The app installs ACRA as the default uncaught exception handler, and ACRA's path ends in killing the process. A late exception in such a thread therefore kills the JVM rather than failing one test.

I do two things in the base class. Before each test I clear the default uncaught exception handler. The crash report test needs ACRA, so it has to set ACRA up again itself. I also register an ActivityLifecycleCallbacks on the application that adds each created activity to a list and drops it when destroyed. I could instead make every test hold its ActivityController and destroy through it. But many tests start activities indirectly, through intents or from other screens, and a lifecycle hook catches all of them in one place.

After each test I go over a copy of the list, because destroying an activity removes it from the original. For each one I call Activity.performDestroy through ReflectionHelpers, so the real onDestroy code runs. I swallow any RuntimeException, since an activity that was never fully started may fail to destroy, and cleanup must not hide the test's own result. Then I idle the main looper so posted teardown work runs before the service is destroyed. Tests should check that a run with several activity tests finishes. They should also check that the crash test still sees its mailed report and its process-end request.